When Google Play Games achievements load, each buffer entry is converted through an intermediate typed as Achievement. This ties the loop to a type and import it may not need. It should convert entries as the buffer returns them, matching the leaderboard loading path.

Today the success listener walks achievementList from 0 to getCount(). It stores each get(i) in a local typed as Achievement, wraps it in a GoogleGamesAchievement and adds it to a pre-sized ArrayList. That local is the only reason the Achievement import exists. The leaderboard loader is being changed too: it currently casts each entry to a_2, and an entry of another type would throw ClassCastException inside the listener. I want both loaders to pass the buffer element straight to the wrapper constructor. Then the compiler picks the GoogleGamesAchievement constructor that fits whatever get(i) actually returns. I still need to confirm that a matching constructor exists, and then drop the unused import.

Behaviour otherwise stays the same. There is one result per index, in buffer order, and callback.onSuccess still receives the list. An empty buffer still yields an empty list, as the comment notes. A test should pin down the entry count, the ordering and the empty-buffer case.